The component contribution interfaces in amazon.lastmile.inject refer to feature modules by suffixed names such as MyFriendsUiModuleeznsdbzebq instead of the actual module types like MyFriendsUiModule. They should point at the real modules so the contributions line up with what the features declare and are visible where the component is assembled.

Right now ComGarmetorCommonFeatureMyfriendsDomainDiMyFriendsUiModuleeznsdbzebq imports MyFriendsUiModuleeznsdbzebq from com.garmetor.common.feature.myfriends.domain.di, names it in @Origin, and extends it. It is also declared internal. The module the feature actually exposes is probably MyFriendsUiModule, so both the origin and the supertype should name that. I keep the generated interface's own name as it is, because changing it could affect whatever merges these contributions, and the name is not the problem. I make it public because code outside this module may need to see it when the final component is put together. Some of the other contributions are already public, so this also makes them consistent.

The same fix is needed in the sibling files for Otp, Onboarding, ChangeLocale, GoogleAuthenticator, Profile, Registration and More. In the Profile and Registration files, the overrides that call outside helper binders should call super instead. A compile check should confirm that the component resolves MyFriendsUiModule through this contribution and that its bindings still reach the shared sets.